Across the app, code carries casts that the compiler already knows are unnecessary. The launcher's ad-config request wraps its call chain in an explicit ObservableLife cast and imports that type only for this. The wanted outcome is the same behaviour with the redundant casts and unused imports cleared, so the code reads cleanly and stops producing warnings.

In the launcher, the ad-config request posts the package name, then converts the response with param.asClass(AdConfigModel.class).to(RxLife.toMain(this)). It casts the whole expression to a raw ObservableLife before subscribing a DisposableObserver<AdConfigModel>. Because the result of .to(RxLife.toMain(this)) probably already has that type, with the generic argument intact, the cast adds nothing. Being raw, it also drops the type parameter, which invites an unchecked warning on subscribe. I'll call .subscribe directly on the .to(...) result and remove the import, which has no other use.

I'm doing this together with the same cleanup elsewhere. Casts to CaloriesModel on adapter getItem results go, as do casts to HabitModel on LitePal find results and an EditText cast on findViewById. Any imports those casts leave unused go too. Nothing about runtime behaviour should change. The check is that everything still compiles without warnings and that the ad config still loads on launch.